When the map controller's map-initialization method is called a second time, it logs an error but still adds another MapView to the root view. Also, stopping navigation leaves the controller in navigation mode. A repeated init should be ignored, and stopping navigation should return the controller to browsing.

In the init method (the one logging "DDMapController#initMapView"), the `mapInitialized` check only reports the repeat through the error logger. Execution then falls through to `addMapToRoot(rootView, cameraPos)`. That stacks a second MapView in the root view and replaces the reference to the first. The existing comment says as much. Rather than tearing down the old view and re-adding, I return right after logging. The first map stays the only one, and a second call's `cameraPos` is simply dropped. The error log remains, so misuse is still visible. A test should call init twice and confirm the root view holds exactly one MapView.

In stopNavigation, the presenter is stopped and nulled and its view destroyed, but `mode` is never reset. Later mode-dependent logic probably still treats the controller as navigating. I set `mode = MODE_BROWSE` first, before `㢩()` and the presenter teardown, so anything those steps trigger already sees browse mode. The `㢩()` name is unclear, so what it reads still needs a look. A test should assert that `mode` equals `MODE_BROWSE` after stop.